The telephone call screen cannot get a data binding. The mapper that resolves layouts to binding classes does not recognise the activity_telephone layout or its "layout/activity_telephone_0" tag. Without that, TelephoneActivity cannot use its binding to show the ringing and on-call views. It should resolve like the Twitter screen does.

Right now DataBinderMapper's getDataBinder switches on layoutId and handles cases such as R.layout.activity_twitter and R.layout.review. The tag lookup switches on tag.hashCode() and then checks the exact string, for example "layout/activity_twitter_0". There is no entry for activity_telephone in either place. So a TelephoneActivity that inflates or binds that layout probably gets nothing back, and its fields like telThumb1, charaName1 and cardViewRing are unreachable.

I'll add a case that returns ActivityTelephoneBinding.bind(view, bindingComponent). In the tag switch I'll add the hash 1153996618 for "layout/activity_telephone_0". It still runs tag.equals so a hash collision can't give the wrong layout. I'm following the existing pattern rather than inventing another lookup. Other files in this move also need to line up with the layout ids, such as tel_answer and tel_decline. A test should confirm that the telephone layout and its tag both resolve to the telephone binding.